The Change button on a collapsible panel never updates its label: it should read "Close" while the panel is open and "Change" again once it is closed. The toggle action also needs to be built around the collapsible panel itself, since that is what creates it.

Today the action's text is written under an empty string key. That happens both in CollapsiblePanel's setVisible, where the key is "", and in VisibilityToggleAction's companion, where propertyKey is "". JButton takes its label from Action.NAME, so the stored value is ignored and the label stays put. The fix is to use Action.NAME in both places. A project-specific key would not work here, because the button's label comes straight from that standard property. The action's constructor also takes an ExpandContainer, but CollapsiblePanel passes itself. I am retyping the container as CollapsiblePanel so the action and VisibilityToggleTask can reach the panel directly.

Alongside this, CollapsiblePanel moves to MigLayout and Messages.get. It also exposes hiddenComps and a showPanel helper internally, which the task probably needs. I still need to check that VisibilityToggleTask compiles against the new container type. A test should click the button and check two things: visibility flips, and the action's NAME alternates between the CLOSE and CHANGE messages.